The OTP screen has several bugs. Pressing delete once in an empty digit box steps back two fields instead of one. Opening a redirect link launches the browser twice, or crashes when no app can handle it. Submitting an empty code shows the "enter OTP" warning but still sends the request. The resend countdown keeps running after the view is gone. Each action should happen exactly once and fail gracefully.

The digitKeyListener never checks the event action. Its own comment admits that it runs on both key-down and key-up. One press of KEYCODE_DEL therefore clears the previous field, moves focus back, and then repeats that on the key-up, going back two fields. I'm going to limit it to ACTION_DOWN and update the comment to match. A null event also fails the check, which I think is fine because the listener only matters for real key presses. In openUrl there is a direct startActivity(intent) followed by WomUtil.startActivityOrShowError with the same intent. That launches the intent twice and skips the error handling on the first launch. Removing the direct call leaves the helper to do the launch and any error reporting.

In the submit handler, the empty-input branch shows the Toast and then submitOtp() runs unconditionally right after, so a blank OTP still gets sent. I'll drop that trailing call. I still need to check that the non-empty branch calls submitOtp itself, so valid submissions don't stop working. resendCountDownTimer is a lateinit that is only assigned when the countdown starts, so cancelling it in onDestroyView needs an isInitialized guard. Otherwise its tick callbacks could touch a binding that no longer exists. Tests should check three things: one DEL press moves back exactly one field, an empty submit sends no request, and openUrl launches the intent once.